When settings are reset to defaults, the night mode is restored through a project-specific theme helper, while the theme preference handler sets it through AppCompat directly. The reset should restore "follow system" night mode through the same AppCompat path, so both places behave consistently.

Today the reset branch of SettingsDialogListener clears the shared preferences and re-applies the XML defaults with readAgain true. It then calls ThemeManager.setNightMode(-1) and recreates the activity. The theme preference branch in SettingsHandler now calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1. Keeping a separate ThemeManager call here means two routes to the same global setting. If ThemeManager does anything beyond delegating, the reset could drift from what the theme preference does. I call AppCompatDelegate.setDefaultNightMode(-1) directly and drop the theme.ThemeManager import. I need to check whether ThemeManager has other callers before removing it.

The order stays the same: clear, reload defaults, set the mode, recreate, then set TransitionFlags.flagSecondary. That way the recreated activity picks up the reset mode. A test should check that after a reset the default night mode is -1 ("follow system"), even when Light or Dark was chosen earlier.